The tab and pager fields on the dun bike order list binding have long, screen-specific names (quatazoReceiveBikeOrderListTablayout and quatazoReceiveBikeOrderListViewpager). These should become short, generic names like those in the sibling bindings, so that activity code reads consistently across screens.

Right now BusinessQuatazoActivityDunBikeOrderListBinding exposes its TabLayout and ViewPager under names tied to the "receive bike order list" screen, even though this is the dun bike order list. The constructor takes both views and stores them as final fields. The repair order main binding is being renamed to tabLayout and viewPager in the same pass. The rent bike record detail binding is also getting tabLayout, but its pager becomes pager. So these two names are not uniform across all bindings. I'm choosing tabLayout and viewPager here to match the repair order binding. I rename the fields and the constructor parameters together, and keep the parameter order as it is, since the subclass passes views positionally.

Renaming public fields breaks every caller. The subclass constructor call is positional, so it probably survives as is. But activities and fragments that read binding.quatazoReceiveBikeOrderListTablayout or the viewpager field must be updated, and the layout ids probably need a look so the generated names stay aligned. A compile of the module is the main check. A test should confirm that the tab layout gets wired to the pager through the new field names.